Several activities import third-party classes under misleading aliases. In HRHzpActivity, Glide appears as ImageLoader, Luban as AppPrefs, and OnCompressListener as ActivityHelper. Readers can't tell what library is being called, and the ActivityHelper alias clashes with a real project helper of that name. Use the real library names so the code reads honestly.

Right now HRHzpActivity pulls in Glide as ImageLoader, Luban as AppPrefs, and OnCompressListener as ActivityHelper. The local in loadVideo holding the compression builder is called cameraHS. None of these names match what the objects are. AppPrefs suggests preferences, not an image compressor. ActivityHelper is the worst, because base.ext.core.common.helper.ActivityHelper is a real class used elsewhere, for example in HRPuzzleActivity for runWhenReady. HRBbfxActivity has the same habit with PermissionRequester and CompressListener, and HRPuzzleActivity renames ActivityHelper, so I'll fix all three together.

The fix is simply dropping the aliases and using Glide, Luban and OnCompressListener directly. I'll also rename the compressor local to luban. Keeping aliases with better names would still hide the real library types for no gain.

There is no behaviour change. The same calls run with the same arguments, including putGear(4), so no test should change. The checks are that each file compiles and that no new import clashes with a name already in scope, such as the project's ActivityHelper in HRBbfxActivity.